The screen classes use vague member names such as labelA/labelB, onTick, getLayer, getIndexA/B and getTextA/B. They hide what these things are: the left and right soft keys, a load-time hook and frame flags. Rename them across the screen hierarchy so they say what they mean, with no change in behaviour.

In DialScreen, onTick reads screenData.buffer and Config.current() to set up the dial. That is work for when the screen's data is loaded, not work for every frame. getLayer returns 15, but the value is really a set of frame flags: ActionScene returns 16 for layouts 8 to 11, and ResultPanel returns 14 or 15. The constructor arguments labelA and labelB are the EntityWrappers that BaseScreen.updateLabels and refreshLabels fill with a label and a command. So they are the left and right soft keys. The names are a pure rename, and the rename has to happen in BaseScreen and every subclass at once. Otherwise the overrides silently stop overriding the base methods.

I rename onTick to onLoaded and getLayer to getFrameFlags. The constructor parameters become leftSoftKey and rightSoftKey, matching BaseScreen's fields and accessors. In DialScreen the super call still passes (byte) 12 and BaseScreen.isEnabled(), and getFrameFlags still returns 15. Callers of the old names elsewhere probably need updating too. A test should check that DialScreen's onLoaded is the method invoked through the base type, and that getFrameFlags still reports 15.